The presenter-scope coroutine launches call an unreadable helper, `o1.a.a.a.v0.m.j1.a.O0`, and pass a magic trailing `3, null`. This hides that the code just launches a coroutine with default context and start mode. Make these launch sites readable and self-explanatory across the codebase.

Today `LoadAchievementsAction.invoke` starts the achievement load by calling `o1.a.a.a.v0.m.j1.a.O0` with the presenter's scope, two nulls, a lambda that runs `AchievementLoadDataContinuation.loadData`, then `3` and `null`. Going by a comment in another file, the trailing `3, null` is a default-argument mask and the two nulls take their defaults. So this probably amounts to a plain `launch` on `presenter.getScope()` with an empty context and default start. The name is unclear, and readers have to decode the mask to see that.

I'll call `BuildersKt.launch` directly and spell the defaults out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour and makes the intent plain. I'll also rewrite the comment so it no longer describes a "flag value".

The same pattern shows up in many call sites: search listeners, the leaderboard, the VOD pagination, the sync actions. They should all move together so no call goes through the odd helper. A test should check that invoking the action launches `loadData` once in the presenter's scope, and that cancelling that scope cancels it.